The temperature chart builds its highlight label from `R.string.views_4` through the old `app.mellatix.res.Strings.format` helper. That string lookup is moving to the shared resource accessor in `strings.StringResourcesKt`. The chart should take its label text from the shared accessor so that it stays consistent with the rest of the app.

Right now `TemperatureChart` draws a dashed axis line at the highlighted value. It then fills `formatArgs[0]` with `highlight` and passes `Strings.format(R.string.views_4, formatArgs)` to the text measurer, which gives the `highlightLabel` layout. That layout is placed just above `highlightY`, based on its measured height plus a 2-unit offset. The only thing tying this code to `app.mellatix.res.Strings` is that one call. Other files are probably moving off that helper in the same effort, so this call site has to follow.

The least invasive fix is to swap the import for `strings.StringResourcesKt` and call `StringResourcesKt.getString` with the same resource id and the same argument array. I don't want to format the string by hand here, and I don't want to change the chart's layout logic. Before relying on it, I still need to check that `getString` accepts a vararg or array of arguments and formats them the way `Strings.format` did. If it doesn't, the label would show an unsubstituted placeholder or throw. A test should confirm that the rendered highlight label text matches the formatted value for a known `highlight` input.